The client's rides screen lists past rides and draws this month's chart, but its summary counters never get filled in. The ride count and amount paid for each tier (Silver, Gold, Diamond) are never shown. A client who has taken two Gold rides at 10DH and one Diamond ride at 15DH should see 2 and $20.00 for Gold, 1 and $15.00 for Diamond, and 0 and $0.00 for Silver. That way they can see how often they ride at each level and what it cost them.

Today Client_rides loads the client's rides. When the list comes back non-empty it hands it to the adapter and calls setupLineChart(ridesList), and nothing else happens. The per-tier views number_silver, number_paid_silver, number_gold, number_paid_gold, number_diamond and number_paid_diamond exist in the layout but never receive values. I'll add a routine that runs right after setupLineChart on the same ridesList. It counts rides by mode and sums their prices. Doing it in the same success branch means the counters and the chart always show the same data and need no second fetch. The price probably has to be read from the ride mode string, such as "Gold 10DH" or "Diamond 15DH". That parsing needs a careful look so a malformed mode doesn't throw. A tier with no rides has to show "0" and "$0.00", not stay blank. Amounts should be formatted to two decimals with a dollar sign.

For the test, I'll extend the existing rides-screen test to request and accept three rides: two "Gold 10DH" and one "Diamond 15DH". It waits until the RecyclerView reports 3 items, then checks all six counters on the decor view. That covers the empty Silver tier, a tier with several rides and a tier with one ride. The existing chart assertions stay as they are, so the test still checks that the chart holds today's entry.